On the questionnaire's height page, a user who types a height in cm and then switches to "in" should see the feet and inches spinners show the matching height. For example, 178 cm should show 5 ft 10 in. A height picked in feet and inches should also be saved back in cm: 6 ft 0 in must store 182.88 in both the onboarding answers and the profile. The spinner pre-fill, the empty-field default and the value read back do not currently agree on what unit the converted height is in. Users can end up with a wrong height in their profile.

Today showHeightInSpinners treats its argument as decimal feet. It takes the integer part as feet and multiplies the fraction by 12 to get inches. readHeightFromSpinners does the reverse: it divides the inch tag by 12, adds it to the feet, and divides the sum by imperialUnitType.conversion. The empty-field default passes 5 * 1.0, meaning 5 ft. All three assume the imperial height value is in feet. The unit the user picks is labelled "in", though. If the converted value handed to showHeightInSpinners is in inches, as the label suggests and the conversion probably yields (I still need to check the factor on the height unit type), then 178 cm arrives as about 70 and is read as 70 ft. The read-back then divides by a per-inch factor while passing feet.

I'm making inches the single unit for this path instead of rescaling the conversion factor to feet. That keeps the "in" label truthful and keeps the conversion factor as the single cm-to-inch source. Feet become the value divided by 12 and truncated, and inches are the remainder. The existing rollover still applies: when the inches round to 12, the feet go up by one. The docstring's examples need rewriting in inches, and the default becomes 5 * 12.0. On the way back I compute feet times 12 plus the unrounded inch tag, then divide by the conversion and round to two decimals as before.

There is also an ordering problem. The inch spinner's selection listener reads the inch_unformatted tag. The current code calls setSelection before setting the tag, so the listener can see a stale or missing tag. I'll set the tag first and then select. The feet index is still the feet minus one, because the options start at 1. The rounded index relies on toggleFeetInchesSpinners having installed the adapters, which is unchanged.

A test should go through the questionnaire, type 178, and tap "in". It should assert the spinners read 5 and 10. Then it selects feet index 5 and inches index 0 (6 ft 0 in) and saves. It should check that onboarding_response holds "182.88" for height and that profile.height is 182.88 within a small tolerance.